Winning the VIP prize in the lucky draw currently turns the user into a permanent pro user. The draw should only show and announce the prize. Pro status should not come from the draw, probably because it belongs to whatever grants membership elsewhere.

In `LuckyDrawClickListener`, the countdown's `onFinish` selects the prize in the adapter. If `activity.prizeType` equals `LuckyDrawActivity.VIP`, it writes `is_pro` = true through `PreferenceUtil`. After that it sets `isShowSignInSuccessAnyLayer` to -2 and shows the "恭喜抽中" toast with the prize name. That write is the only thing that makes the draw grant membership. I'll drop the VIP branch entirely and leave the selection, the SpUtil flag and the toast as they are. Nothing else in the listener uses `PreferenceUtil`, so its import goes too. Other places that read `is_pro` probably don't depend on the draw, but I should check them.

`LuckyDrawActivityTest` has `theVipPrizeMakesTheUserVip`. It forces `vip_probability` to 100 and asserts that `is_pro` flips to true, which would now fail. I'll delete that test along with its `PreferenceUtil` import. The existing test still checks that the first-prize draw shows "恭喜抽中一等奖 66".